The movie reward handler and the code around it are hard to read because the names do not say what things are. The int passed in alongside the ad key is called a priority, but callers compare it to ad type codes. The lifecycle methods carry a stray "2" suffix, a readiness query has a name that needs checking against what it reports, and several locals and parameters have vague names. Please rename these so each name states its meaning, without changing any behaviour, so the SDK is easier to maintain and review.

Right now MovieRewardHandler stores an adKey and an int it calls priority, and it passes both into the MovieMediator it builds. Its lifecycle entry points are onStart2, onResume2, onPause2, onStop2 and onDestroy2. Each one forwards to the mediator only when the mediator is non-null, because onDestroy2 sets it to null after it detaches the listener and destroys it. The class comment and the comment above setSoundEnabled and attachActivity both point at onDestroy2. In play, the worker chosen from the mediator sits in a local called movie, even though its type is AdnetworkWorker.

The main problem is the word priority. In AdfurikunSdk the value is the result of getAdTypeCode, and the NativeAdFlex cleanup loop checks getPriority() == 16, with a comment that says type code 16 means NativeAdFlex. So the field holds an ad type code, and nothing about it works as a priority. I rename the field, the constructor parameter and the getter to adType and getAdType. I also drop the 2 suffix from the lifecycle methods, since nothing about the suffix is explained and the log lines already print onStart(), onResume() and so on. The readiness query becomes isTestMode. Its body, past the null-mediator guard that returns false, still needs a look, so I can confirm that the new name really describes what it returns before AdfurikunSdk reports it.

I am keeping this a pure rename and not reshaping anything. For example, I could make setSoundEnabled and attachActivity null-safe like the lifecycle methods. That would change behaviour after destroy, though, and their comment says they require that destroy has not run. Mixing that into a naming pass would hide it from review. In the same way, the catch in onDestroy that swallows exceptions, and leaves adapter set if destroy throws, stays exactly as it is.

I also want to drop the (MovieEventCallback) cast on the null argument to setListener. That only compiles cleanly if MovieEventCallback is the only reference-type parameter among the setListener overloads on MovieMediator. I need to check that before I remove the cast, because an ambiguous call would fail to build. Renaming movie to worker inside play has to cover every use: the null check, the log line, setParams, play, and both error paths in the catch. Those paths still send notifyPlayError to the mediator only when a worker was picked, and still build the placeholder MovieData when one was not.

Other code has to move at the same time. AdfurikunSdk calls onDestroy2 in two places, isPrepared once and getPriority once, and probably other callers I have not looked at yet use the old lifecycle names too. A project-wide search for the old names is needed so nothing breaks the build. While I am in there, I am tidying names in AdfurikunSdk (playAd's parameters, the adTypeCode local) and in neighbouring classes, again without changing any logic.

Because nothing should change behaviour, the tests should pin down the existing contract under the new names. getAdType should return the value given to the constructor, and a handler built with 16 should still be closed by the NativeAdFlex loop. After onDestroy, the lifecycle calls and isTestMode should be no-ops or return false. When play finds no playable worker, it should still call onFailedPlaying with MovieData for the adKey and the "Unknown" network.